In ChatActivity, chat messages sent from this screen don't arrive in a usable form on the other person's phone. Right now the outgoing XMPP message body is just the typed text. The receiving side expects a structured chat message that says it is a chat and carries who sent it, their profile details, the content and the send time. A related problem: the friend's current status is fetched in onCreate before the chat and input bar are set up, so a status result that should lock the input box may act too early. Both should work end to end between two logged-in users.

Right now, when the user sends a message and the XMPP connection is up, ChatActivity calls userChat.sendMessage(msgStr) with the bare text. The receiving side, which is probably NotificationPacketListener, parses the body as an XmppMessageVo JSON. It expects a type field ("1" for chat) plus the sender's profile, so a raw string either fails to parse or arrives with no sender, nickname or photo to show. That is why chats between two real users don't show up properly on the other end.

I'll build the body as a small JSON object before sending. It will hold type "1", the sender's userid, nickname, photo, sex, age, city_1 and city_2, the content, and a createtime. The profile fields come from prefUtil and myPhotoUrl, and the id from userId. I'll serialize it with Gson, which the project already uses elsewhere. A HashMap of strings is enough, and it avoids depending on how XmppMessageVo is set up for serialization. For createtime I'll use "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, so the format doesn't change with the device locale. I still need to check the receiver's date parsing against that pattern. If a preference value is missing, Gson drops null map values by default, so the receiver has to tolerate absent fields. That's worth a look.

The second issue is ordering. getUserCurrentStatus() runs at the end of onCreate, after initUserChat(). Its result can lock the input box, but the input bar is only fully configured later, where the "10000" system user has the bar hidden. I'll move the call to the end of that setup step, so the status response always finds the input bar ready. A short comment will explain why it sits there.

For tests, the valuable one is an end-to-end test against a local XMPP host. Log in as amy on the app and bob on a second connection, send text from ChatActivity, and check that bob receives a body that parses as JSON. It should have type "1", amy's userid and nickname, and the typed content. The test should also check that the message ends up in the local history. A status check that locks input should apply to an input bar that already exists.